When an RTSP stream is stopped with a thumbnail, the player thread can hang forever. This happens if the stream reports that the thumbnail is finished before the player thread starts waiting for that signal. Stopping should always finish, no matter which of the two happens first.

At present the stop path calls mRtspStreaming.thumbnailAndStop() and then enters synchronized (mutex) and calls a bare mutex.wait(). The callback that signals completion only does mutex.notify() under the same lock. A Java notify leaves no trace when no thread is waiting. So if the stream finishes and notifies in the window between thumbnailAndStop() and the wait(), the signal is lost and the thread blocks for good. The existing comment already admits this.

The fix is the usual condition-variable pattern. A volatile mThumbnailDone flag is cleared before thumbnailAndStop(), so the callback cannot set it first and then have it overwritten. The callback sets it to true inside the lock before notifying. The waiter then loops with while (!mThumbnailDone) wait(). The loop also covers spurious wakeups. I keep notify() rather than notifyAll(), since probably only this one thread waits. I also prefer this to adding a wait timeout, because a timeout would only hide the race.

A test should make the stream call the completion callback synchronously inside thumbnailAndStop(). It should then assert that the stop returns and does not hang.